Today every phone that uses the internet bridge shares one built-in community key. That key decides both the MQTT channel and the cipher, so every community ends up on the same channel. Users want to set their own community key from Ajustes ("Clave de la comunidad"). The key should persist, and an already-running bridge should move onto the matching channel without a restart.

Right now the bridge builds its MeshCrypto once, from the constant DEFAULT_SECRET_KEY, and that crypto yields both the topic and the encryption. There is no way to change it at runtime, so all installs end up on one channel. I'm going to read the key from SharedPreferences and fall back to the constant when nothing is stored. The crypto field becomes a volatile var. A setter stores the key, then on the bridge executor it rebuilds crypto and calls connectToCurrentBroker, so a running bridge resubscribes on the new topic. Settings gets a "Clave de la comunidad" row that opens a sheet with a text field and a "Guardar" button. A blank entry saves the app key, and the row subtitle shows whether the key is the user's own.

This file gets the instrumented test. It launches with the bridge on, subscribes a test client to the topic of MeshCrypto("Peña del Norte"), and decrypts and decodes whatever arrives there. It then scrolls to the row (it sits low in the list, hence performScrollTo), types the key, taps Guardar, and waits up to 15 seconds for a KEEP_ALIVE from appId on that channel. That is how the test pins down that saving the key actually moves a live bridge to its own channel.